The generated serializers for our network DTOs, including LinkDto, NetworkImage, CommentData, Subtitle and NetworkProfile, refer to the nullable string fields through `TextSerializer.INSTANCE`. We want every one of these fields to go through the standard `StringSerializer.INSTANCE` instead. That keeps all the serializers consistent with one another and with the rest of the serialization setup. The wire format, field order, presence handling and null handling must stay exactly as they are now.

Right now `LinkDtoSerializer` builds `childSerializers()` from `TextSerializer.INSTANCE` for `linkKey` and `linkText`, each wrapped in `BuiltinSerializersKt.getNullable`. The third child is taken from slot 2 of `ImageDto.CHILD_SERIALIZERS`. When reading, indexes 0 and 1 call `getObjectAt` with `TextSerializer.INSTANCE` and pass in the previous value, then set bits 0 and 1 of the mask. When writing, the same local goes to `writeNullable` for indexes 0 and 1. The same pattern shows up in `NetworkImageSerializer`, `CommentDataSerializer`, `SubtitleSerializer` and `NetworkProfileSerializer`, and probably in more serializers across the project. So the change is a consistent swap of the type everywhere, not a local fix.

I'll change both the local variable's declared type and the `INSTANCE` reference. Keeping the `TextSerializer` type for the local would not compile once the value is a `StringSerializer`. The local name `stringSerializer` already fits, so it stays. Nothing else moves: the index order, the mask bits, the nullable wrappers, and the lazy table lookup for the link type are all left alone.

The edge cases are null strings and repeated keys. Both depend on the nullable wrapper and on passing the previous value, not on which string serializer is used. Still, I should check that `StringSerializer` encodes strings the same way `TextSerializer` does. I also need to search for any remaining `TextSerializer` references in other generated serializers.

A test should round-trip a `LinkDto` with `linkKey` and `linkText` each set and each null, and check that the encoded output and the decoded values match what was produced before the change.